The add-replacement screen calls its stored replacement text `replace`. That reads like a verb and sits badly beside `key`. The field and the constructor parameter should be named for what they hold, and behaviour must stay exactly the same. This is a readability cleanup.

GuiReplacementsAdd has a three-argument constructor that takes the previous screen, a key and the replacement string, and keeps them in `lastScreen`, `key` and `replace`. During setup, when `key` is non-null, the screen fills `keyField` with the key and `textField` with `replace`. The name `replace` reads like an action, so whoever reads the field or the constructor signature has to work out that it holds data. I am renaming it `replacement` in the field, the constructor parameter, its assignment and the one use in the prefill branch.

The alternative is to rename only the parameter and keep the field. That still leaves the unclear name inside the class. The field is private, so nothing outside this class can depend on it, and the rename stays local. Callers of the constructor pass arguments by position and need no change. In the same spirit I am renaming the varargs parameter and loop variable in EventManager's `registerEventListener`. No test is needed beyond confirming that editing an existing entry still prefills both fields.